On the trial application screen, tapping submit with a valid name, mobile number and reason does nothing. The form is checked, but the application is never sent. Also, a reason that is over the 1000-character limit shows the "too long" toast and yet is not stopped there. Valid applications should actually reach the server, with a progress indicator while they are in flight. Too-long reasons should be stopped at the toast.

Right now the submit path in TrialApplyActivity ends with the reason-length check. When reason.length() is over 1000, it shows the toast, but there is no return, and after that the method simply ends without any request being made. So the form validates and goes nowhere. The productId and productType extras are read in dealLogicBeforeInitView. The comment there says they are only passed on to the details screen, which is no longer true once they are sent with the apply, so the comment needs updating. I add a return after the toast, then call showProgressDialog and TrialRequest.addTrialApply with mHandler. The call carries mProductId, mProduceType, name, mobile, reason, the uid and MyApplication.verify.

MyApplication.userInfo may be null for a user who is not logged in, so I pass an empty uid in that case rather than dereferencing it. The reply comes back through mHandler. The existing handler code (which uses InfoNotify and JsonUtil) probably dismisses the dialog and moves on to details. It needs a look to confirm that it also handles failure codes. MainActivity listens for NOTIFY_REFRESH with "list_refresh" to reload its list after an apply. Tests should cover three things: a 1001-character reason sends nothing while 1000 does, a null userInfo still submits, and addTrialApply's reply arrives with its own arg1.